When the friend list or blacklist changes, the chat screen works out its new title separately in each of four callbacks. If the screen's title rules change in one place, these copies can fall out of step. All four events should refresh the title exactly as the rest of the screen does.

Today, `onAddUserToBlackList`, `onAddedOrUpdatedFriends`, `onDeletedFriends` and `onRemoveUserFromBlackList` each call `setTitle(SessionTitleHelper.getTitle(...))` with the same expression. That expression picks `SessionTypeEnum.Broadcast` or `P2P` from `broadcastMode`. Two of the callbacks take a parameter named `account`, which hides the field, so the field has to be written as `OnLineMessageActivity.this.account`. If someone later drops that qualifier by mistake, the code passes the list where the field belongs and does not compile.

I will make each callback call one `updateTitle()` method instead. Then the title logic, including the broadcast/P2P choice, lives in one place. I still need to check that `updateTitle` exists in this activity and reads the account field and `broadcastMode` the same way. If it does more than the old expression, such as showing extra status, that is probably wanted. A test should fire each of the four events in both broadcast and P2P mode and check that the title matches what the screen shows on open.